The GroMore banner view keeps re-laying itself out on every frame for as long as it exists, even after it has left the screen, and when React Native drops the view its banner ad is never released. Both waste work and hold ad resources for views nobody can see. The banner should lay out only while it is on screen, pick that back up when re-added, and free its ad when React discards it. Separately, asking the GroMore splash to show when there is no current activity should quietly do nothing rather than try to open a screen.

GMAdBanner lays itself out on every Choreographer frame, and the test setup comment says so plainly: forever. The frame loop is the banner's own manual layout pass for its ad child, which React would not otherwise size, but nothing ever stops it. A banner removed from its window keeps scheduling frames, and a banner that React drops keeps both the loop and the underlying ad alive. RNGMAdBannerManager has no onDropViewInstance override, so nothing calls the banner's destroy path when React discards the view.

I want the loop tied to the window: start on attach, stop on detach. Releasing the ad goes in onDropViewInstance on the manager, which calls super and then view.destroyAd(). I considered destroying the ad in onDetachedFromWindow as well, but React can detach and later reattach the same view instance, so detach should only pause layout. Only the drop is final. The reattach case matters: a banner re-added to the content view has to resume laying out its child, not stay frozen at its old size.

For the test I add the banner to the activity's content view, remove it, measure it at 300 by 50 exactly, and idle. With the loop stopped, the child's width stays 0. After re-adding it, the window measures the banner only after that frame's manual layout has already run, so it takes two idles before the child's width equals the banner's measured width. Then dropping the instance through the manager should log exactly "destroy 945811882" under the GMBannerAd tag. The setup comment needs updating to say the loop runs until the banner leaves the window. Choreographer stays paused so that idle() still finishes.

The splash gap fits into the existing no-activity test. With the current activity set to null, RNABUDSplash showAD should start no activity. The expected event list stays the same, so the splash adds no event here. How the splash module handles a missing activity still needs a look, and I will probably need a guard there. The test pins it down by checking that the main activity's shadow reports no next started activity.